The age shown on the user info screen counts only the difference in years, so anyone whose birthday has not yet come this year is shown one year older than they are. The age should go down by one until that day arrives, both when the screen opens and after a birth date is picked, because users and the stored profile rely on it.

The activity works out age in two places. When the screen opens, it uses the stored year, month and day, and that month is probably 1-based because the calendar month is compared with one added. In the date-picker confirm handler it uses `mDatePicker`'s values, where the month is 0-based like `Calendar.MONTH`. Both places just subtract years, and the handler also writes that age to shared preferences under "age". I will add the same rule to each: take one off while the current month comes before the birth month, or it is the birth month and the current day comes before the birth day. On the birthday itself, nothing is taken off. I must keep the two month bases apart and not shift the picker's month.

The settings test picks 1985-03-04 and expects the current year minus 1985. Once the fix is in, that expectation fails on any run before March 4. I will move the birth date to January 1 so the plain year difference holds on every day of the year, and update the displayed "1985/1/1" and the stored "1985-1-1" to match. A case where the birthday is still to come would need control over the clock, so I leave it out of this test.